The filter editing screen works, but several local variables and parameters have names that are profane or meaningless. A filter cast is called "fuck" in four places, color-picker helper parameters are called "party", an ImojiFilter is called "cool", and a crop intent builder is called "a". This reads badly for anyone opening the code, is unprofessional in a shared codebase, and hides what each object is. Please give these variables names that say what they hold, with no change to how the activity behaves.

Today the activity configures its adjustment controls per filter type. In each branch it casts currentFilter to the concrete type: CutOutFilter, CrayTextFilter, Gradient or CirclesFilter. Every one of those casts is stored in a final local named "fuck". The local is then read by the seek bar listener and the color picker listeners. Elsewhere, the three ColorPickerPopup helpers take their filter as a parameter named "party". onFragmentInteraction holds the ImojiFilter in "cool". The crop code keeps its CropImageIntentBuilder in "a". None of these names says anything about the object, and the first is plainly offensive.

The fix is a pure rename. Each name should describe its object. "cutOut" fits the CutOutFilter and "textFilter" the CrayTextFilter. "gradient" fits the Gradient and "circles" the CirclesFilter. "imoji" fits the ImojiFilter and "cropIntent" the builder. The helper parameters take the matching names: "gradient" in getStartColorPicker and getEndColorPicker for Gradient, and "cutOut" in the CutOutFilter overload. A shared generic name like "filter" is tempting, but a type-specific name reads better inside the long anonymous listeners. There it is otherwise easy to lose track of which concrete type is being mutated. Reusing one name per type across the branch locals and the helper parameters also keeps the call sites and helpers consistent.

Scoping is what I need to be careful about. The branch locals are declared final and captured by anonymous OnClickListener, OnSeekBarChangeListener and ColorListener instances, so the new names must also be final. They must be visible in exactly the same places. Each "fuck" currently lives in its own branch block, which is why the same name could be declared four times. The new names are all different anyway, so no clash can appear between branches. I should check that none of the new names shadows a field of FilterActivity. I also need to confirm that no inner class declares something with the same name, because then a listener would quietly pick up the wrong reference. That still needs a look before I commit to the names.

There is one oddity I want to keep intact rather than "fix" in passing. In the CutOutFilter branch there is an instanceof TextFilter check, and inside it the label is read from the CutOutFilter local via getLabel. Renaming it to cutOut.getLabel() keeps the behaviour exactly as it is. Whether that logic makes sense is a separate question and should not ride along with a naming cleanup.

Nothing outside this class should need to change. Every renamed identifier is a local variable or a method parameter. The helper methods stay private, and their signatures differ only in parameter names, so overload resolution between the Gradient and CutOutFilter versions of getStartColorPicker is unaffected. Field names such as mCurrentFilter, mStartColor, mSeeky and fsv stay as they are.

A test for this is mostly about confirming that nothing moved. The class has to compile, which catches any missed reference because the old names would no longer resolve. Then a quick pass through each filter type should confirm the controls still drive the right object. For the cut-out filter, the seek bar should still set the scale through progress / 100f + .5f and the start color picker should update the cut-out color. For the text and gradient filters, the start and end pickers should update their respective colors. For circles, the seek bar should set the count. Picking an Imoji should still set its bitmap, and the crop flow should still launch with request code 3.